The Retrofit types in the login callback are imported under short, unclear aliases (b_2, d_2, u_2). This forces readers to map letters back to Call, Callback and Response before they can follow the code. The file should use the real Retrofit names, with no change in login behaviour, so it is easier to read and maintain.

Right now processUpdateUserDataLogin imports retrofit2.Call, Callback and Response under the aliases b_2, d_2 and u_2. The anonymous object passed to call.enqueue implements d_2<RspLogin>, and its onFailure and onResponse take b_2 and u_2 parameters. The aliases add nothing. They only hide which Retrofit type each one is, and the same aliases recur in processAutoLogin and in the callback classes under app.consent2, so I'll rename consistently across those files too. I'm dropping the aliases rather than picking longer ones because the plain names have no clash in these files.

This is purely a rename. The overrides keep the same signatures, so the compiler checks that nothing else moved. The bodies stay exactly as they are, including viewModel.loginResult.k(false) and the tracker calls. Other uses of these aliases elsewhere in the project probably need the same treatment, and I'll search for any that remain. No new test is needed. A clean build, plus the existing login success and failure paths still updating loginResult the same way, is enough.